The salary withdrawal screen no longer compiles against the shared code it depends on. The loading dialog has moved to a new package. The permission-rationale helper now takes only the permission results and no longer takes the activity. The withdraw view model now exposes its transactions, result event and navigation event through getter methods. The screen should be brought in line with these APIs so the project builds again. Its behaviour must stay exactly as it is: permission handling, the transaction list, tab styling, payment-method navigation and the loading dialog.

The activity currently imports LoadingDialog from the common package and calls showPermissionRationale(this, results) when a permission request is not fully granted. It reads viewModel.transactions, resultEvent and navigationEvent as properties. It seeds TransactionAdapter with transactions.value!!, and it observes transactions, resultEvent, navigationEvent, category, withdrawState and related LiveData inside a block scoped on the view model. The shared code has moved underneath it. Other screens such as the KYC and training-record activities now import LoadingDialog from the dialog package, so that is probably its one home now. The rationale helper probably works as an extension on the activity. The view model probably exposes these streams through getTransactions(), getResultEvent() and getNavigationEvent() instead of public properties.

The least risky fix is to follow those APIs rather than add shims, such as a typealias for the old dialog package or wrapper properties on the view model. Shims would keep two names alive for the same thing. The other screens have already moved to the new import path, so this keeps the module consistent. One point needs care: the adapter relies on getTransactions() returning the same LiveData, holding the same non-null list instance, that is later observed. If the getter built a new LiveData or a copied list, notifyTransactionsChanged would update a list the adapter never sees. I still need to look at the view model and confirm the getter returns the backing field.

Nothing else in this file should change. category, wallet, selectedMethod and withdrawState keep property access, and the existing event rules stay as they are: no wallet means no payment-method screen, and a missing method or wallet drops the navigation event. A test should check the following. Denying a permission still shows the rationale. Granting every permission starts the download of the pending URL. The adapter reflects changes to the transaction list. A result event with a wallet set opens the payment-method screen.